In the shop's same-city order list, a row that once showed the 确认出单 (issue order) button can keep showing it after the order changes state. After a shop issues an order and then cancels it, the reused row for the now-closed order can still offer 确认出单. That button should appear only for an order that is waiting to be issued. A stale button on a closed order misleads the shop and invites an action that no longer applies. The instrumented test should cover issuing and then cancelling.

In OrderShopListAdapter, binding a row resets the visibility of several included sections, such as door-to-door, rider and remark. It then lets each order state fill what it needs. The top section's itemShopOrderStateBtn1 is not reset, though. A state that skips the top section, which the adapter says CLOSE_ORDER does, probably leaves whatever the previous binding set. A recycled holder that last showed 确认出单 for a WAIT_ISSUE_ORDER order can therefore keep it for a closed order.

I could hide the button in each branch that skips the top section. A single reset next to the other section resets is simpler and covers every non-waiting state at once. It hides itemShopOrderStateBtn1 whenever item.orderStatus is not SecondDeliveryShopStateEnum.WAIT_ISSUE_ORDER.state. The waiting state keeps whatever its own branch sets. I should still check that WAIT_ISSUE_ORDER's branch sets the button visible explicitly, because the reset runs for every row.

The existing test in SameCityOrderTest ends by checking that the issued row drops 确认出单 after issuing. That path may never leave the stale button in place. I'll extend it. After the row reads 已出单, tap orderShopInfoBtn2, expecting 取消订单. Then go through the confirmation dialog in OrderShopListFragment's child fragment manager and wait until orderShopInfoBtn2 is no longer shown. At that point row 0 holds a closed order. The test should assert that itemShopOrderStateBtn1 is not both shown and labelled 确认出单.